The social feed deserializer refers to its JSON library only through short, cryptic names: types such as f_2, k_2, l_2 and o, and methods such as t, r, s, j and g. Nobody can tell what the parsing logic does without cross-referencing another library. I want this class, and the other converters and factories that share the same problem, rewritten against the library's real, readable API. Behaviour must stay exactly the same. This matters because these classes are hard to maintain and review, and easy to break without noticing.

The class implements a deserializer for FeedItem. Inside a try block it turns the incoming element into an object and looks for both a "network" key and a "data" key. It reads "network" as a string and switches on it, case-sensitively. "INSTAGRAM" maps "data" to InstagramItem and "TWITTER" maps it to TwitterItem; any other value returns null. Any exception is printed and becomes null. The logic is fine. The problem is that every JSON call goes through an opaque alias, so a reader cannot check that t means "has" or that s means "get as object".

I'm mapping each alias to the Gson name it stands for. f_2 becomes Gson, k_2 becomes JsonDeserializer, l_2 becomes JsonElement, j_2 becomes JsonDeserializationContext and o becomes JsonObject. On the calls, g() becomes getAsJsonObject(), t becomes has, r(...).j() becomes get(...).getAsString(), s becomes getAsJsonObject(key) and gson.g becomes fromJson. I'm keeping the same call for each alias rather than rewriting the logic, for example switching to context.deserialize or dropping the private Gson instance. That way the semantics stay identical, including null for a missing key or unknown network and the catch-all exception handling. One edge case to keep in mind: getAsJsonObject("data") throws if "data" is not an object, and that still lands in the catch and yields null.

The same clean-up is needed in the Store-based response converter and its factory (Parser, BufferedSource, Preconditions), the Dagger Retrofit factory, and the Joda formatter calls in the fixture mapper. A test should cover each network value, an unknown network, a missing key, and a non-object "data", each giving either the expected item or null.